Two crashes or breakages in PageFragment. A question with an empty (non-null) inputs list crashes when the page dispatches its first input. Destroying any single page also tears down the speech synthesizer that all pages share through paperContext, so speech breaks for the remaining pages. Both should be fixed so navigation stays stable.

Where the first input is dispatched, the code takes the first question and calls question.inputs?.first(). The safe call only guards against a null list. An empty list makes first() throw, instead of reaching the early return that the elvis operator plainly intends. Switching to firstOrNull() makes the null and empty cases behave the same: no QuestionInput is dispatched. The questionList lookup already works this way.

In onDestroy, every page cancels pending speech, which is fine per page. It then destroys paperContext.speechEngine.synthesizer, which is shared, so one page going away kills speech for its siblings. Reference counting would be heavier. I tie destruction to activity?.isFinishing == true, so the synthesizer is torn down only when the host is really going away. A detached fragment with a null activity skips the destroy. I should probably check whether the activity or paperContext also releases the synthesizer, so it isn't leaked or destroyed twice.

Tests should cover two things. A question with an empty inputs list dispatches nothing and doesn't throw. Destroying one page while the activity is not finishing leaves the synthesizer usable, and it is destroyed once the activity finishes.